Restarting a level with R after spending a time pack lets that pack's bonus leak into the new round's timed score. A second fire tap with an empty magazine and no reserve can still count as a shot. Both distort scoring, and the quota payout should happen exactly once.

The existing rules test enters levels 1 and 6 with no setup, waits, taps SPACE once, and checks that the last bullet meeting the quota pays once and that a timed win scores the seconds used. It never covers two paths. One is a time pack spent through useBomb, with profile.additionalTime at 1, followed by an R restart; the new round's score probably still picks up that extra time. The other is a further SPACE tap after the gun is empty; that tap probably still registers as a shot and could pay the quota or finish the level a second time. The gameplay fix belongs in the level and player code and still needs a close look there.

I am extending this test instead of writing a new one because its assertions on the payout and the seconds used are exactly what both bugs would break. Before the second tap I set maxAmmo and ammo to 0 and attacking to false on the gun. That way an unfinished attack cannot be what blocks the shot, so the test pins down the empty-ammo rule itself. Running both levels covers the timed and untimed cases. Other tests are getting similar double-tap guards, which are worth keeping consistent with this one.